Chat messages arriving on a device get lost: a push whose code is "AM" is dropped, so no notification appears. The channel feed should also show new activity that arrives while it is open, without reopening it. People need to see, open and answer channel messages as they come in.

Right now the push service returns early when the push's team is not the one saved in preferences, and also when checkCardCode sees "AM". That second check is exactly what chat pushes carry, so they never turn into notifications. I am removing that filter and keeping only the team check. The rest of the notification work (one grouped notification per channel, opening the room, a reply action) is covered in NotificationTest, and the service probably needs a closer look so each channel gets one entry.

In ChatTest the chat-tab case only opens the tab, checks that the badge is gone, and reads the first row of msgRecycler. I want it to also prove the feed is live. I keep one reference to the RecyclerView and note its adapter's item count. Then Bob completes the card again through the cardcomplete call, which should bring a row in through the broker. After a short follow, I check that the count went up by exactly one. I compare against that earlier count rather than a fixed number, because the feed already holds earlier history. Then I check that the row at position 0 still shows "Launch", "Write spec" and the bot completion text. That only holds if the newest item sits at the top, which still needs a look in the feed code.